Callers of the ResourceUtils2 helper fetch strings and colours through its getString2 and getColor2 methods. That includes the work order reply dialog and several sibling dialogs and fragments. The "2" suffix adds nothing, and it makes call sites read oddly next to the standard getString/getColor names everyone knows. We want every caller to use the plainly named getString and getColor lookups instead, with identical behaviour. Messages, toasts, hints and text colours must look exactly as they do today. The aim is only to make the resource helper's API consistent and less confusing across the work order screens.

Today WorkOrderReplyDialog pulls every localized string and colour through ResourceUtils2.getString2 and ResourceUtils2.getColor2. That covers the empty-reply validation message, the service_now label used both to build the appointment text and to compare against it in the validation path, the over-length toast with its order_detail_prefix and order_detail_suffix around maxContentLength, the gray_6 text colour applied on truncation, and the netdisconnect toast in onInternetError. Nothing is wrong with the results, but the suffixed names are noise, and the same pattern repeats in CompleteOrderDialog, StaffReportFragment2, UpgradeOrderDialog, JointPersonDialog, WorkOrderTransferDialog and more.

The plan is a pure rename at the call sites: getString2 becomes getString and getColor2 becomes getColor, same arguments and same resource ids. I'm not routing through context.getResources() directly. StaffReportFragment2 already mixes that in one spot with getActivity().getResources(), and spreading context access into dialogs would add null-context concerns the helper avoids. Keeping ResourceUtils2 as the single entry point keeps the edit mechanical. I still need to confirm ResourceUtils2 exposes getString(int) and getColor(int) that return the same values the suffixed versions did. A getColor that returns a ColorStateList or needs a theme would quietly change setTextColor behaviour. If the suffixed methods go away, every remaining caller across the project has to move in the same change, or the build breaks.

The subtle spot is service_now. The label falls back to it when DateUtils.hourRangeLabel is empty, and for a 居家维修 order the validation branch skips the time check when the view's text equals that string. Both sides have to use the same lookup, or the comparison could stop matching and force a time check for "service now". I'm renaming both together. The TextWatcher truncation logic, including the re-entrant setText, is untouched.

For tests, I'd pin that the validation message for empty reply content equals the please_input_reply_content resource. I'd also check that a 居家维修 order whose appointment view shows the service_now text doesn't enter the future-time check, that input longer than maxContentLength is cut to exactly maxContentLength with the prefix+limit+suffix toast, and that the truncated field's colour matches color_gray_6.